DecimalMath throws an ArithmeticException when asked for results it cannot represent exactly. divide2("1", "3") fails because the quotient never terminates. multiplyToScale fails whenever the product has more decimal places than the requested scale. Both should return a rounded answer instead of crashing.

Today divide2 calls BigDecimal.divide with no precision, which requires an exact quotient. 1/4 works, but 1/3 throws because the expansion never ends. multiplyToScale calls setScale(scale) without a rounding mode, which also demands exactness. So 0.5 × 0.25 = 0.125 at scale 2 throws instead of giving 0.13.

For divide2 I'll pass MathContext.DECIMAL128. That caps the result at 34 significant digits with HALF_EVEN rounding. Exact quotients like 0.25 keep their short form. I prefer a MathContext to a fixed scale because divide2 has no scale parameter, and a precision limit does not pick an arbitrary number of decimal places. For multiplyToScale, HALF_UP fits the caller's explicit scale and gives the conventional result. The test should pin 1/4 → "0.25", 1/3 → 34 threes, and 0.125 → "0.13". The other methods in this file probably deserve a look for the same unrounded calls.